Writes to global snapshot state happen outside any composition and are never turned into apply notifications, so observers such as snapshot-read blocks and transition targets do not see the new values. Callers need a way to ask whether the global snapshot has pending writes and, if so, to trigger the apply-and-notify pass so dependents update.

Today yk6 only forwards a state write to the state itself, calling notifyWritten on bq6 instances. Nothing records that the global snapshot is dirty, and nothing triggers sendApplyNotifications. So a read block like o96, or fp4 reading the transition owner's target, can hold a stale value until some unrelated pass happens to run. Callers probably follow a two-step pattern: check j.h.h() for pending changes, then call a(). The iw2.b flag, set while a pass is scheduled, probably sits alongside it to avoid scheduling twice.

I back the pending flag with a global write observer registered through Snapshot.Companion, feeding an AtomicBoolean. I read it with getAndSet(false), so every check consumes the flag and a burst of writes collapses into a single apply pass. Because the flag is cleared before the pass runs, a write that lands during the pass sets it again and is picked up by the next check instead of being lost. The registration happens once, from the constructor of the static j instance. Its returned handle is not kept, so the observer is never removed. A test should pin down three things. A global write makes h() return true exactly once. h() returns false when nothing was written. Calling a() then delivers the new value to an observing read block.